The status section in ComposeComponents (StatusSection) cannot recompose on its own. No restart block takes its model, its two callbacks and its modifier. StatusRestartLambda only covers StatusMessage, so any invalidation of the section's scope has nothing to call. The restart support should cover the section as well, and the existing StatusMessage restart should keep working unchanged.

StatusRestartLambda holds a ProcessStatus, a UiModifier, the changed flags and a kind. Its invoke replays StatusMessage for kind 19 and throws IllegalStateException for any other kind. The class comment says the six-argument form waits for StatusModel, which now exists. So I can give StatusSection its restart as kind 25 in this class instead of writing a separate class. I add a secondary constructor that takes the model, onClick, onAction, a Modifier, changed and kind. It delegates to the primary constructor with a null status and keeps the extra values in private fields.

For that to compile, status and modifier in the primary constructor become nullable. The kind 19 branch then has to assert them non-null with !! before calling StatusMessage. Kind 25 casts modifier to Modifier? and calls ComposeComponents.StatusSection with restartFlags(changed), the same as the other branch. Callers of StatusSection probably need to switch to this constructor when they register the restart. A test should check that kind 25 replays StatusSection with the captured arguments, that kind 19 still calls StatusMessage, and that an unknown kind still throws.